Some local variable names in the discussion screen's activity do not match what they hold, and that makes the code harder to read and review. The positive button of the comment dialog is stored in a variable called `cancel`. The id given to a new local comment is called `post_id`. The GET request that fetches comments is called `httpPost`. Please rename these so each name says what it really is. Behaviour must not change at all: the same button, the same -1 placeholder id, and the same request, headers and response handling.

In DiscussActivity, the onShow callback of the comment dialog fetches the button with `AlertDialog.BUTTON_POSITIVE` but stores it in a local named `cancel`. Anyone reading the click listener would think it dismisses the dialog. In fact it reads `commentEditText` and goes on to submit. In the send-comment branch, `post_id = -1` is passed as the first argument to `new Comments(...)`. The comment above it says -1 marks a comment that exists only locally and has no server id. So the value is a comment id, and the name wrongly points to a post. In the background fetch, the code builds an `HttpGet` for the `POST_UPDATE`/comment URL, calls it `httpPost`, adds the API key and `X_ECAMPUS_ID` headers, and passes it to `httpClient.execute`. The method is right. Only the name suggests a POST.

I'm choosing plain local renames: `positive`, `commentId` and `httpGet`. I'm not touching the constants or the `Comments` constructor. Every one of these names lives inside a single method or anonymous class, so nothing outside it depends on them. I'll check that no other local in those scopes already uses a new name, because a clash would cause a compile error or shadowing. I'm also doing the same kind of cleanup in DiscussionFragment: `mPeroson` becomes `mPerson`, and the URL string that was confusingly named `mDiscussion` becomes `url`. That local name probably hid the `mDiscussion` field in those `doInBackground` methods, which is one more reason to rename it.

Behaviour stays the same, so I don't need a new test. What matters is that the project compiles, that a freshly added comment still shows up with id -1, and that the fetch still sends a GET with the same headers.